DeckPrefs still uses a set class with an unclear short name, `c_2`, and an AppUtils import from an older package. The code is hard to read and is out of step with neighbouring classes. They should use the standard AndroidX ArraySet and the shared AppUtils package.

DeckPrefs builds a fresh string set before each write, and it writes an empty set when clearing. Its comment gives the reason: the set returned by SharedPreferences must not be modified. Both places create that set as `new c_2<>()` from `d.e`, a name that says nothing about what the class is. AppUtils is imported from `app.common.util`, while the code around it is moving to `app.ui.attr.util`. I'll switch both set creations to `androidx.collection.ArraySet` and point the AppUtils import at the new package. The rest stays as is, including the copy-then-write pattern and the `Intrinsics.throwNpe()` guard when the set is null.

Other classes have to move in step: CustomStudyStore and AddWordFragment need the same swap. ToggleSelectionListener also reads `preferences.preferences` rather than `sharedPreferences`, so DeckPrefs probably needs that field name, and I still need to check it. A test should confirm that adding or removing an entry stores the expected contents and that clearing writes an empty set.